When an asset is regenerated (its voucher rule saved), the depreciation vouchers of its months must be brought up to date from the asset's own voucher lines. Today the value that links a month's voucher to its matching account line is not reset when no line matches. It can keep an id from an earlier statement in the same batch, so a month's voucher may be updated from the wrong line. A month with no matching line should be left alone, and a month with a match should get the asset's current data. A test should cover the regeneration path.

In both places where FaGenerateVoucher builds the month-voucher update, it first looks up the account line of the asset's voucher (hId = @ID) whose sourceMappingKey matches the month. It stores that id in @TID_FA with a parenthesised `select id into @TID_FA ... limit 1`. The update that follows joins the voucher table to the account table and takes tDate and the periods from line b. As the existing comment admits, when no line matches, `select ... into` assigns nothing and @TID_FA keeps whatever it held before. In a batch that walks several months, or in a session that already ran an earlier generation, that stale id can point at another month's line. The update then stamps a voucher with a date and periods that do not belong to it.

I want a miss to give null, not a leftover value. Writing it as `set @TID_FA = (select id from ... limit 1)` does that: a scalar subquery that finds no row yields null, so any join on b.id = @TID_FA matches nothing and the update touches no row. I could instead reset @TID_FA to null before each lookup and keep the select-into. That puts two statements where one will do, and it is easy to forget in one of the branches. The assignment form keeps the meaning in one place. It probably also avoids any doubt about how the database treats INTO inside parentheses, but I still need to check that against the database we run on.

The same lookup appears in two branches, around the two places that build the update, so both need the same form. The comment at the first one also has to change, to say that @TID_FA is null on a miss and the update touches nothing.

The test should drive the regeneration path end to end through real SQL. It needs the asset's voucher 20 with a January account line keyed 'fadepret-D-     2', and an older January voucher 21 with iRev 1 and the same key. The asset has id 2 and code FA2, with one fadepret row whose footerKey is "     2". No disposal must exist, so I bind a MacSearchLocal stub under "ce01_core/MacSearchEJB" that returns an empty SqlTable. Then I run the generated SQL after `set @ID = 20`, passing "accDF" and 6L.

The test pins the result on voucher 21. Its code becomes FA2-DEP000, its iRev goes from 1 to 2, and its accdfId is 6. Those values come from parts of the update I am not changing, so the test guards the whole matched path. The existing disposal test in the same class stays as it is. I also widen the class comment so it says the class now covers regeneration as well as disposal.